SoundWaveView2 looks up its styleable attributes by a name that the styleable id holder does not provide, so the view cannot read its colour, block size, label and display settings. It should read exactly the same attributes, at the same indices, as the existing sound wave view.

The StyleableIds class holds the styleable arrays under opaque names such as ATTR_IDS_J. ATTR_IDS_J is the sound wave's array: its entries are the SoundWaveView attribute ids. SoundWaveView2 expects an array called soundEffectView, and that name does not exist. Its attribute reading probably depends on it. Duplicating the eleven ids into a second literal would work, but the two copies could drift apart. An alias that points at ATTR_IDS_J keeps one source of truth. A short comment should record which index means which attribute: 0 colour, 1 block duration, 2 block width, 5 label colour, 6 font, 7 text size, 8 label mode, 10 display mode.

The alias shares the same array instance, so a change to either name affects the other. I still need to check that SoundWaveView2's index constants match that index list. A test should inflate SoundWaveView2 from XML with these attributes set and confirm each value is read. It should also assert that soundEffectView is the same array as ATTR_IDS_J.